The status-line parser says it returns a `RoomOpenHelper`, a name that has nothing to do with HTTP. Anyone reading or calling `parse` is misled about what comes back. The signature and the constructed value should plainly say they are an HTTP status line, with behaviour unchanged.

Right now the file imports okhttp's internal `StatusLine` under the alias `RoomOpenHelper`. So `parse` is declared to return `RoomOpenHelper` and ends by calling `RoomOpenHelper(protocol, code, message)`. The parsing of "HTTP/1.x" and "ICY" lines, the protocol, code and message extraction, and the `ProtocolException` it declares all work; only the name is wrong. It is unclear why the alias exists, but it suggests a database helper and hides the real type from readers and callers.

I'll drop the alias and write `StatusLine` in both the return type and the constructor call, without touching the parsing body. The constructor arguments stay the same. Since I'm not adding a new import, I still need to check that `StatusLine` resolves to the intended class in this file. That could be another import or a declaration in the same package. If it resolves to something else, the build breaks or the type changes. Callers that spelled the type as `RoomOpenHelper` should probably be checked too. A test should parse an HTTP/1.1 line and an ICY line and assert the protocol, code and message.